The preference helper is called through methods named `getBoolean2` and `putBoolean2` across the connect result screen, the home screen and the cloud config code. The "2" suffix says nothing about what sets these apart, so readers cannot tell whether a plain `getBoolean` would behave differently. The calls should use the plain `getBoolean`/`putBoolean` names everywhere. Behaviour must not change: same keys, same defaults, same stored values. Clear naming matters because the ad gating and the rating flag depend on these reads, and ambiguous names invite mistakes when someone edits them.

In `ConnectResultActivity` every preference access goes through `AppPrefs.getBoolean2` or `AppPrefs.putBoolean2`. That covers the `con_page_enable` gate in `loadConPageAd`, the `con_page_back_enable` checks in `showBackAd` and `finish`, the preload checks for `disconnected_enable` and `RELIVE_ENABLE`, the `CONNECTED_ENABLE` check in `loadConnectedAd`, the `SPLASH_NATIVE_AD_SHOW_TIMER` countdown switch, and the write of `fivestar` when the fifth star is tapped. Every one of these reads uses a default of `false`. The code gives no reason for the "2" suffix, so the names carry no meaning.

My plan is to switch each call site to `getBoolean`/`putBoolean` and keep each key and each default exactly as it is. I am not adding a wrapper or leaving both names around. Keeping `getBoolean2` as an alias would keep the confusion alive, and the goal is a single obvious name. The same rename goes through `HomeActivity`, where `home_enable`, `in_china`, `is_vip`, `free_trail_new_user`, `has_trail` and `RELIVE_ENABLE` are read. It also goes through `CloudConfigManager`, which writes `in_china`, `is_force` and the update message. The `AppPrefs` declarations need to change to match. Any other caller of the old names will stop compiling, which makes them easy to find.

The main risk is that `AppPrefs` already has a `getBoolean` that reads a different store or treats defaults differently. In that case this would quietly change which value each gate sees. I need to check that the renamed method is the same one `getBoolean2` was before I touch any callers. Keeping the keys identical means values already stored on devices still apply. I also need to keep the asymmetry noted at the countdown: `SPLASH_NATIVE_AD_SHOW_TIMER` defaults to `false` here and, according to that comment, to on at the launch screen. I should not "fix" that while renaming. The `in_china` read in `HomeActivity` defaults to `true` and must stay that way.

The same cleanup pass touches nearby unclear names as well. The `EventBus` registration call and the HTTP client calls in `CloudConfigManager` move to readable method names, and the ad imports in `HomeActivity` move to the `app.core.common.ads` managers. None of this is in this file, but it all has to compile together.

A Robolectric test for `ConnectResultActivity` should lock in the observable behaviour. Tapping through the stars should light the expected number of yellow stars, and tapping the fifth star should store `fivestar` as true under that key. With no ad flags set, the false defaults should keep the ad paths inactive. For example, `ConPageAdManager` should not be asked to show anything and closing should just finish. That way, if the rename ever reads a different store, the test catches it.